The video cut screen keeps its trim window and video length behind Kotlin properties with vague names: startPosition, endPosition, duration and maxDurationMs. From Java these are reachable only through generated getters and setters. The Java helpers that handle range changes, screen setup, saving and exporting all go through those accessors. The names are unclear, since "duration" and "position" do not say whether they mean the video or the selection. We want clearer names for these four values, read and written directly as fields from Java, with no change in how trimming, seeking or exporting behaves.

Today CutRangeChangeListener receives the new range as two boxed Longs and casts them to long. It stores them through setStartPosition and setEndPosition, then reads them back through getStartPosition and getEndPosition to fill startTimeText and endTimeText. If the player's current position is past the end or before the start, it moves playback back into the range and calls cutLayout.updateProgress with the start. Every access runs through the accessors Kotlin generates for the properties on VideoCutActivity.

What I need is clarity rather than a bug fix. I am renaming the properties to startMs, endMs, videoDuration and maxDuration and marking them @JvmField, so the Java side reads and assigns them as plain fields. I could keep the properties and only rename the getters with @JvmName, but exposing fields is simpler and matches how these helpers already reach into the activity, for example through activity.binding. maxDuration stays a val, so Java can read it but not assign it. The casts in the listener stay as they are. I am adding a comment that they assume the selector always reports Long values, because any other Number type would throw ClassCastException.

Because the rename breaks every caller, I have to update the other call sites in the same pass. That includes the init coroutine that sets the starting range to 0 and the smaller of videoDuration and maxDuration, the save task that puts startMs and endMs into the Intent, the click handler's export guard and range, and the Kotlin progress poller that loops playback. Other users of the old names in files I haven't opened still need a look. currentPosition keeps its name and stays a normal property.

A test should drive the listener with a range and check three things. First, startMs and endMs hold the new values. Second, both time texts show formatTime of those values. Third, when the player position falls outside the range, the preview seeks to startMs and the timeline marker moves there too. A further check should confirm that the export extras still carry startMs and endMs unchanged.